The app's network requests use a project-local HttpClient wrapper (unnamed.HttpClient) in many places. We want these call sites to use the loopj AsyncHttpClient library class directly, one consistent client across the codebase. The wrapper layer no longer hides a second client type.

AttentionFragment2 keeps a requestClient field typed as unnamed.HttpClient and creates it in initComponents. Many activities, fragments and adapters do the same with local instances: UserPageActivity, SearchActivity, ShareActivity and ChatHistoryAdapter among them. So the project routes requests through its own wrapper rather than through com.loopj.android.http.AsyncHttpClient. I could keep the wrapper and reimplement it, but the call sites already look like the loopj API: get(url, handler) with a TextResponseHandler. Swapping the type and the import in place is therefore the smallest consistent change.

In this fragment only the import, the field type and the constructor in initComponents change. Any later calls on requestClient keep their form. Those calls still need a check that they match AsyncHttpClient's signatures. The same goes for TextResponseHandler, which is probably compatible with loopj's response handler interface. Some adapters never imported HttpClient explicitly, so they need the new import added. A compile of every touched file, plus one real request per screen, should confirm success callbacks still fire.